The approval-detail process list and the other list adapters call the same string, span and image-loading helpers under several different names. The same "null becomes empty text", "style the first N characters" and "load this image with a placeholder" operations each go by two or three names, and one length call is even named after file types. Each adapter should use one consistent set of helpers, with no visible change: the same times, remarks, statuses, avatars, and bold or dark styling over just the approver's name.

Today this adapter fills the time, the "备注：" remark and the status through `StringUtils.toStr`. It loads the approver avatar with `ImageLoader2.loadHeadImage` and the `common_head_icon` placeholder. It builds the name/role line with `SpanUtils.getStyleText`, styling from 0 to `StringUtils.length(item.getApprover_name())`. Sibling adapters do the same jobs with `toSafeString`/`nullToEmpty`, `countChars`/`getFileType`, `createSpan`/`styledText`, and `load`/`loadResource`. Each adapter simply uses its own alias for the same job. I'm settling everything on `nullToEmpty`, `textLength`, `styleText` and `loadImage`, because `nullToEmpty` is already in use elsewhere and `loadImage` takes any source as an Object. A URL, a cast string and a drawable id all go through one entry point, so there is no need for a set of overloads.

The risky part is the avatar. `loadHeadImage` may do something head-specific, such as a circular crop, so I still need to check whether `loadImage` with the same placeholder renders the same. The span end is the other edge. The text starts with `nullToEmpty(name)`, so for a null name `textLength` has to return 0, matching what `length` presumably did, or the span would cover the role text.

The old aliases probably have more callers in adapters I haven't touched yet, and they should all move over before the aliases go away. A test should bind a process item with a null approver name, desc, created and status_name. It should check that the remark reads exactly "备注：", that the other fields are empty, and that the style span is empty. With a non-null name, the span should cover exactly the name's characters and not the three spaces or the role.